The image-loading helpers only accept a string URL and a single placeholder. Some screens need to load a local path or a drawable id, and need separate images for the loading state and for an empty source. I want one call that supports all of this, configured inline at the call site.

Today ImageView.loadImage takes a String? and an optional placeholder Int, and load(url) just forwards to it. I can't reuse that path for a drawable id or a local path, and I can't tell "loading" apart from "nothing to load". Glide already accepts Any? as a model and handles the two states separately: placeholder and error while a load runs or fails, fallback when the model is null. I'll add a load overload that takes Any? and an options block, with a small options class holding placeHolderResId and fallbackResId, where 0 means none. A lambda lets callers set only what they need. I'll leave the existing String overloads as they are, so current callers are unaffected.

The error image reuses the placeholder, so a failed load still shows something. Zero values must skip the matching Glide call. A test should check that a null source shows the fallback when one is set, that a failed load shows the placeholder, and that options left at 0 add neither.